The chemistry list adapter sets view visibility with bare integers such as 8 and 0 instead of the named View constants. This is hard to read and trips Android lint's WrongConstant check. The same habit appears in the search, calculator and unit-converter screens. Every visibility call should read clearly, with no change to what users see.

In ChemistryAdapter's bind method, the detail text view, the first button and the second button are each shown or hidden by passing 0 or 8 to setVisibility. The logic itself is fine. Views are recycled, so every bind sets visibility again: the detail view when the built text is empty, the first button when getEquationIds is empty, and the second button, followed by an early return, when getProductIds is empty. The trouble is only how it reads. Comments elsewhere have to explain that 8 is View.GONE and 0 is View.VISIBLE, and lint's WrongConstant warning apparently has to be suppressed because of these raw values.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a helper or extracting a toggle method, because the control flow, including the early return that skips the second button's listener, should stay exactly as it is. The same swap goes into the search fragment's empty view, BaseCalculatorFragment's progress bar (4 becomes View.INVISIBLE, because the bar keeps its layout space), the bottom panels, and UnitConverterFragment's getVisibility comparison. Behaviour is identical, so a test only needs to confirm that empty equation or product lists still yield GONE buttons and non-empty ones yield VISIBLE. Afterwards the WrongConstant suppression probably needs a look to see whether it can go.